The network callback interface in sys.com.shuoyishu.net is called JsonCallback2. The name says nothing about its role, and the "2" suggests a leftover variant. Screens like FreeLeaseFragment should implement a clearly named response-listener interface, so readers can tell what the callback is for.

FreeLeaseFragment imports sys.com.shuoyishu.net.JsonCallback2 and lists it among its implemented interfaces, beside the refresh, click, address and toolbar listeners. Many other screens do the same, including MallFragment, MineFragment, the message-center activities and PersonCenterActivity. The interface is renamed to ResponseListener in the same package, so every implementer has to switch its import and implements clause together. A fragment left on the old name would stop compiling. I am keeping a pure rename and not adding a second interface or a deprecated alias. That way there is one name to learn, and the compiler finds every stale reference.

The callback methods in FreeLeaseFragment should keep their signatures. I should check that the interface's method names and any @Override annotations still line up after the rename. HttpHelper's request methods probably take this listener type as a parameter, so that needs a look too. A full build is the real test: no file should still refer to JsonCallback2, and responses should still reach these screens as before.